The present list and the presents-of-a-category list still load through the custom `ApiJsonArrayRequest` wrapper. The rest of the API client is moving off such wrappers. Both calls should use the standard Volley array request and keep their current URLs, parsing and behaviour, so request handling stays in one place.

Both GET calls in `PresentClient` currently build an `ApiJsonArrayRequest` with `Request.Method.GET`, the formatted URL, a null body and an anonymous `Response.Listener<JSONArray>` that parses the array. `ApiClient` now builds its queue with an explicit `HurlStack` and imports a `RequestHeaders` type. That probably means header handling is being centralised, which would make the wrapper redundant. Keeping both paths could lead to headers being set twice or drifting apart. I swap in Volley's `JsonArrayRequest` with the same five arguments, so the existing `onResponse` parsing and error listener stay as they are.

I could route these calls through the `sendForArray` helper that `ApiClient` now uses, but that would change the callback shape and parsing for little gain. The direct swap is the smaller step. It also needs the `com.android.volley.toolbox.JsonArrayRequest` import, and the wrapper import should go if nothing else here uses it. I still need to check that requests built this way still carry whatever headers the backend expects, such as auth or locale. If they don't, these GETs may start failing. I also need to find any other users of `ApiJsonArrayRequest` before it can be removed. A test should pin down that both calls still issue a GET to the same URL with no body, parse the same array into the same results, and send the expected headers.